In Bin Size mode the histogram options dialog can give charts a bin size smaller than the spinner's smallest allowed value, 0.0001. This happens when the data covers a very narrow range, or when the mouse wheel moves the spinner down past zero. The spinner and the charts should stop at 0.0001 instead. The same applies to the options panel and the plot dialog.

Separately, opening the dialog for a list of charts does not keep the bin count those charts already had. Charts set to 10 bins should still draw 10 bars once the dialog is built.

Switching to "Bin Size" takes the current size from the spinner value (or from the results, in the plot dialog) and passes it straight to setBinSize. Nothing checks it against the spinner's minimum. Data only a thousandth wide, split into the default bins, yields a width below 0.0001, so the charts receive it. A wheel turned down past zero also sends a value under the minimum, and the charts follow it.

My fix is to raise any size below 0.0001 to 0.0001 right before it reaches the chart, in both the single-chart and the list action paths. I prefer this to relying on the spinner model, because the value can come from the data before the model has had any say. For the list problem, the initial-values block calls _binsField.setValue(_nbins) before _nbins has been read from the chart. The fix is to read getNumBins() first. If a chart reports 0 bins, the integer model would start below its minimum of 1, so I lift that case to 1. The dialog's setup also ends with refreshChart(), which probably only handles the single chart, so it becomes refreshCharts(). The panel needs the same changes, and its list action should call updateChartList() so the panel reads the charts back after a change.

For the tests, I want data that forces the problem: 21 values 0.00005 apart, so 20 bins across them are narrower than the minimum. A shared helper selects "Bin Size" and asserts the first chart's size is 0.0001. It then sets the spinner to 0.0005 and turns the wheel down by 3, which should carry it past zero. After that it asserts both the spinner value and every chart's size are 0.0001.

The dialog test runs this helper for both the single-chart and the list constructor. The panel test reuses the helpers, so they stay package-visible statics. A second helper builds two charts set to 10 bins, the test constructs the dialog over them, and a third helper checks that each dataset still has 10 items. The plot dialog gets its own check on its named spinner and chart.